In the pay-car query retry path, the local write-card task is named `task2` even though no other task exists in that scope. The numbered name suggests a missing `task1` and slows readers down. It should have a plain name, and behaviour must stay exactly the same.

In `PayCarQueryCallback`, when a query fails the retry count is incremented. While the count is at most 3, a new `WriteCardTask` is created and `sendUuidLater` is called with the trade number, a fresh `PayCarQueryCallback` and a 5000 ms delay. Otherwise a "查询失败！" toast is shown and the progress dialog is dismissed. The only thing wrong is the name `task2`. Nothing else in this block holds a task, so the suffix carries no meaning. I am renaming it to `task`, the obvious name, and not something longer, because the scope is three lines.

This belongs to a broader cleanup of numbered or misleading local names, such as `shortBuffer` holding bytes and `params2` through `params4` in the adapter. It is a pure local rename. I should check that no other local called `task` exists in the enclosing method, which would cause a compile clash. No test is needed beyond confirming that the retry still fires up to three times with the 5000 ms delay.